Two related problems affect how Z-Wave nodes are marked unreachable around wake-ups.

First, a sleeping node that was overdue and then sends any secure frame other than a Wake Up Notification becomes reachable again. However, its wake-up check does not restart, so it is never flagged again if it then goes silent.

Second, a node that a caller builds without a wake-up check should stay reachable through its wake-ups and answer requests such as the wake-up interval report and battery get. Each wake-up currently reschedules a check even when none was set.

Both cases should behave sensibly.

Today `ZwaveNode.onWakeup` calls the base `onWakeup` and then always calls `scheduleWakeupCheck(wakeupCheck)`. For a node the caller builds directly, with a `WakeUpCommandClass` and a `BatteryHandler` attached but no check ever set, `wakeupCheck` is probably left at zero. Every Wake Up Notification would then schedule a check with a zero or meaningless delay. I still need to look at what `scheduleWakeupCheck` does with zero. My guess is that it marks the node unreachable almost at once, so the interval and battery requests that follow the wake-up get refused or fail.

The fix is to guard the reschedule in `onWakeup` so it only happens when `wakeupCheck > 0`. I'd rather keep the "no check" meaning in `onWakeup` than make `scheduleWakeupCheck` special-case zero. `updateWakeupCheck` and the other callers may rely on its current behaviour, and the comment on `onWakeup` can simply say the check restarts "if one was set".

The second gap is in `SecurityCommandHandler`. When it handles a Nonce Get (case 64), it calls `setStatus(NodeStatus.OK)` directly. That makes the node reachable so the nonce and the following encapsulated frame get through. But it skips the reset of the wake-up check, so a node that sends one secure frame after being overdue would stay "reachable" forever, even if it then falls silent. Calling `node.onWakeup()` there instead gives both effects in one place and keeps the two paths consistent. The `NodeStatus` import then becomes unused and goes. A possible edge case is that a Nonce Get now also runs whatever else the base `onWakeup` does; that is worth a quick look, but it matches the intent that a node asking for a nonce is awake.

The test should pin down both behaviours. For the first, let node 6 go overdue (pass 5500 seconds) and check it is unreachable. Then send a secure frame with command class 0x80, command 0x03, and check it becomes reachable. Pass 5500 seconds again and check it is unreachable again, which proves the check restarted from the nonce get. For the second, add node 7 with its own `ZwaveNode`, `WakeUpCommandClass` and `BatteryHandler` and register it with the router. Loop over two wake-ups, and each time assert the exact order "awake, interval, interval report, battery report" from the listener and callbacks. Pass an hour between wake-ups so a stray check would have had time to fire.